The edit screen's view model cannot build a thermal frame from a stored photo without choosing a defaults mask, and has no readable way to get the photo's sensor info back from the frame. Edited photos need frames that keep exactly the values they were given.

Right now ThermalFrame2 has a constructor that takes a trailing int mask. Its doc comment says bits of the mask replace passed values with defaults, for example bit 32 forces infoFlag to 1, meaning info valid. EditViewModel builds a frame from a saved photo and passes the photo's sensor info in the gainMode slot. It wants every value kept as given, with no defaults. Making each caller pass a literal 0 would work, but I prefer one place that says "no defaults". So I will add a nine-argument overload that delegates to the masked constructor with mask 0. I will also add getSensorInfo, which returns gainMode, so the edit code can use its own name for that value. I am not adding a second field, because the two would drift apart.

A null infoFlag has to pass through unchanged. It must not be replaced. Other parts move along with this: TemperatureCorrector gets a defaultModel alias, MultiTypeHolder gets params and publish, and RenderInput and FileRepository are new. A test should check that the new constructor matches the masked one called with 0, that infoFlag stays as given even when bit 32 would have changed it, and that getSensorInfo returns the same object that was passed as gainMode.